Posting a dynamic (a status with optional image) from the upload screen fails to save when the logged-in user has no profile record. Users without profile data should still be able to publish a post, and it should appear in the friend dynamic list.

In UpImageActivity's submit handling, I build a fresh DynamicDT, then look up the current user's name through DemoApplication.getInstance().getUserName() and query dynamicDao.getCursor(s) to fill in the title from the user's profile. When that cursor has no row, which is the case for a user who never set up a profile, nothing assigns a title, so it stays null. That null probably breaks the save further on, either in the insert or when the title is read back, and the post is lost.

The smallest fix is to set an empty title right after creating the DynamicDT. The cursor lookup still overrides it when a profile exists, so users with profiles are unaffected. I prefer this to adding a branch that handles the empty cursor separately. In the existing FriendDynamicActivityTest case, after the image post I switch the user name to "1002", a user with no profile data. I then submit text through UpImageActivity and check that DynamicDao.queryData returns that content as the newest post.